The video list fragment uses unreadable names for its imports and calls. It reaches the status-bar helper through a wrapper object with two opaque methods. It refers to the SmartRefreshLayout types through aliases such as u120d, u761, uda4, u11d5 and u199. Someone reading initView, onResume, onRefresh, onLoadMore, buildHeader or buildFooter cannot tell what is being called or which library types are involved. Rename these uses to the real library and utility names, the same cleanup being done in the sibling video-type list fragment. Runtime behaviour must stay exactly the same.

Right now ToolVideoListFragment imports unnamed.u100e and calls u100e.ઊ(mActivity) in initView and u100e.ͽ(mActivity) in onResume. Both methods of that object simply forward to StatusBarUtils.setTranslucentStatus(activity). Its doc comment describes it as the video pager's immersive window setup, applied again on resume. The refresh code imports RefreshLayout, RefreshHeader, RefreshFooter, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator under aliases. So the onRefresh and onLoadMore parameter types, the buildHeader and buildFooter signatures, and the creator lambdas in the refresh setup all carry names that mean nothing to a reader.

Nothing is functionally wrong. The problem is that the code cannot be read. Since both u100e methods delegate to the same call, I can replace each with a direct StatusBarUtils.setTranslucentStatus(mActivity) and the fragment does the same thing as before. The aliases can go in favour of the plain imports, because each alias maps one-to-one onto a real SmartRefreshLayout type. Kotlin's SAM conversion on DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator works the same with the real name, so the createRefreshHeader and createRefreshFooter calls stay as they are.

I could keep u100e and just give its methods readable names, but it adds nothing over StatusBarUtils. The StatusBarUtils file already has typealiases for other spellings, so I'm removing u100e from there. That only works if nothing else references it. I still need to search the project for other uses of u100e and of its two methods before I delete it, or the build breaks. The removed doc comment says the call is repeated on resume. I keep that by leaving the call in both initView and onResume, even though the two calls now look identical. The repetition is intentional: the doc comment says the transparent status bar is applied again on resume. The window comments and flags in initView stay untouched.

ToolVideoTypeListFragment changes alongside this one. It drops its own RefreshLayout alias, and its title-bar calls move to setTitle, setOnTitleBarListener and onLeftClick with OnTitleBarListener. That depends on the hjq TitleBar names matching the library actually on the classpath, so I need to check that the dependency exposes those methods rather than the odd names. I also need to make sure no other file still imports RefreshLayout and the others under the u-prefixed aliases in a way that clashes. Aliases are file-local, so leftovers elsewhere would compile, but they should be cleaned up the same way.

There is no logic to unit-test here. The check is a clean compile, then a manual or instrumented run of the video list. The status bar should be translucent on first show and again after returning from the background. Pull-to-refresh should still call loadVideos(true, "10") and load-more should still call loadVideos(false, "20"). The header and footer should still use the transparent and F8F8F8 primary colours.